In the integral (points) mall screen, the method that fetches the goods list has a misleading name that says nothing about what it does. Readers of the pull-to-refresh handlers can't tell that they reload the mall's goods. Rename it so its purpose is clear, with no change in behaviour.

In IntegralMallActivity, the private method that builds the RequestParams (act_type_id set to act_points_mall, cityid from Constant.CITY_ID) and pages through the results is named hitsFiery. That name is unclear. It probably comes from copying a different screen and doesn't describe loading points-mall goods. The method takes an isAdd flag. onPullDownToRefresh calls it with false to reinitialise, and onPullUpToRefresh calls it with true to append the next page, using the page field.

I'm renaming it to loadGoods because it is private, so only call sites in this class can be affected. I considered renaming the other loader below it, the one marked "加载人数据", in the same pass, but I'll leave it alone to keep this change narrow. Both pull handlers need the new name. I still need to check the rest of the file, for example onCreate or an initial load, for other calls to hitsFiery. Behaviour stays the same, so the compiler is the main check, plus a manual pull-down and pull-up to confirm that refresh and paging still work.